In the schedule calendar, a day's number is drawn in the primary color only when the day is a public holiday. Every other day gets the secondary color. The emphasis should instead mark the days the user actually works, so the calendar shows their working days at a glance and not the national holidays.

Right now `textPaint` casts `dayState.payload` to `DaySchedule`. It returns `primaryTextPaint` only when `payload?.holiday?.isHoliday()` is true, and `secondaryTextPaint` otherwise. The emphasis is therefore tied to holidays, not to the user's own work pattern. The fix is to key the check on `payload?.workSchedule?.isWorking == true`. That keeps the same null-safe shape, so a null payload, a payload that is not a `DaySchedule`, or a missing `workSchedule` all still fall back to secondary. I also update the class KDoc, which still describes the text-color rule as holiday-based.

A day that is both a holiday and a working day now shows as primary. A holiday the user does not work now shows as secondary. I should probably check whether other parts of the project, such as the status dot or the code that builds `DaySchedule`, assume the old holiday coloring, and whether `workSchedule` is filled in for every day. A test should pin these down: working days get primary, non-working holidays get secondary, and null or foreign payloads get secondary.